The audio screens carry redundant casts. Results from the saved-state parcelable lookup and the playlist adapter's item getter are cast to AudioItem, and a playlist argument is cast to Object. These make the code noisy and draw lint warnings. Remove them without changing behaviour.

In Audio376413, restoring state reads "GettingTrackInfo" with savedState.getParcelable and casts the result to AudioItem before assigning pendingItem. Later, the track-selection path casts adapter.getItem(trackIndex) to AudioItem. Audio376412 has the same adapter cast and also passes (Object) playlist into musicPlaylist.matches. The generic getParcelable call probably infers its type from the assignment target. The adapter's getItem probably already returns AudioItem, since the other screen drops that cast in the same way. If so, these casts are only redundant, so I can delete them and leave all null checks and control flow as they are.

The Object cast on matches needs more care. If matches is overloaded, removing the cast could select a different overload. I'll check its declaration before I drop it. To confirm nothing changes, tests should check three things. A restored pending lookup still sets pendingItem. A null adapter still yields a null item. Tapping a track still hands the playlist to the service.